When the app window is resized across a width class boundary, the theme's layout style updates but the stored window width class in CuentoApplicationTheme keeps the value from the first composition. Anything that reads that state sees a stale viewport. It should follow the current width class.

In CuentoApplicationTheme, widthSizeClass is recomputed on every recomposition from calculateWindowSizeClass on the activity. The style follows it directly, so the style changes when the window is resized. windowWidthSizeClass, though, is built with remember and no keys, so its mutableStateOf is seeded once and never reset. After a resize the style and that state disagree, and whatever consumes the state (probably something handed down through the theme) keeps acting on the initial width class.

The smallest fix is to key remember on widthSizeClass so the state is recreated when the class changes. I could instead keep the unkeyed remember and assign the new value during composition, or push it from a SideEffect. Keying is simpler and avoids writing state during composition. One thing to check: if anything downstream writes to this MutableState, the write gets replaced the next time the width class changes. A test should resize across a width class boundary and assert that the exposed width class matches the new value alongside the style.